In the express screen's ID card read result handling, the success case and the "读卡失败！" fallback are decided by two separate checks on the same result code. That makes the flow harder to follow and easy to break later. It should be one clear decision with the same visible behaviour, matching the register screen.

Right now the result handling in ExpressPresenter runs through an if/else-if chain. It reports "没有找到服务器！", "服务器忙！" and the other known codes, then ends with a branch for code != 90 that reports "读卡失败！". After that chain, a separate if (code == 90) block reads the validity dates and fields, calls saveToIdCardCloud(info) and then readCardAPI.release(). The two tests are complements, so the behaviour is correct. But the success path now sits outside the chain that classifies the code. Anyone who later adds a code or edits one test has to keep both in sync by hand.

I'll make code == 90 one more else-if in the same chain and move the "读卡失败！" error into a final else. Every code then lands in exactly one branch. Success still reads the data, uploads and releases in that order, and any unlisted code still gets the generic failure. RegisterPresenter has the same split and should get the same treatment so the two stay alike. A test should check three things: code 90 triggers the upload and release with no error, code 43 reports only "服务器忙！", and an unlisted code reports only "读卡失败！".